The episode comment stat view holder's star list setup calls RecyclerView methods through short, unclear names (n1, j, m0). That is hard to read and doesn't match the rest of the episode screens, which are moving to the standard RecyclerView API names. The behaviour should stay exactly the same.

Today setupStarList gives the list a LinearLayoutManager, loops over the existing item decorations and drops each one through n1, then attaches a new ItemDecoration through j. In getItemOffsets it reads the row's adapter position through m0, gives position 0 no top gap, and gives every later row a 1dp top gap. I read n1, j and m0 as removeItemDecorationAt, addItemDecoration and getChildAdapterPosition from how they are used. The comment list and mark list activities are making the same switch, so I'll write the calls under their real names and change nothing else.

The loop removes by index while getItemDecorationCount shrinks. With more than one decoration it probably skips some, so it needs a separate look rather than being folded into this rename. A quick check should confirm that the first row's top offset is 0 and later rows get 1dp.